The driving-mode icon (KaiCheMoShiIcon) on the home page does nothing when tapped. It should launch the separate driving-mode app, com.tima.timastarlite, when that app is installed, and do nothing when it is not. Like the other home entries, the tap should also report its usage item code, 9401700, so driving-mode use shows up in the statistics.

Today ActivityHomePage's click handler has cases for the other home icons, each of which reports an item code through device.getinfo and opens its screen. There is no case for R.id.KaiCheMoShiIcon, so a tap falls through silently and 9401700 is never sent. Driving mode is an external package rather than an activity in this app, so I need a new case. It reports "开车模式"/9401700 and asks the PackageManager for the launch intent of the TIMA lite package. I don't want to hard-code a component name, because the entry activity belongs to the other app. If getLaunchIntentForPackage returns null, meaning the app is not installed, I just skip startActivity instead of crashing.

In the start test, after the loop over the in-app icons, I register a ResolveInfo with the shadow PackageManager. It resolves a MAIN/LAUNCHER intent for com.tima.timastarlite to com.tima.timastarlite.Main, so the launch intent resolves. Then I click the icon, assert that the next started activity is that class, and add 9401700 to the list of codes the test waits to see in the device requests. The not-installed path probably deserves its own check later.